The camera-capture branch in EnterUserDetails carries leftover clutter: a magic SDK number in the version check, a stray call whose result is ignored, and an unused provider-authority string. Tidy it so the intent is readable and nobody mistakes the dead authority for the one actually used.

When the user takes a photo, the code builds a file Uri in externalDir and picks how to pass it to the camera intent. Below SDK 24 it puts the raw file Uri in EXTRA_OUTPUT. Otherwise it wraps the file with FileProvider.getUriForFile using the hard-coded authority "com.rk.Info.solution.video.fullscreen.fileprovider". That branch also calls getApplicationContext() and drops the result, and builds providerAuthority from getPackageName() + ".provider", which is never read. These two lines do nothing, and the unused authority is misleading because it points at a different provider name than the one really passed.

I'm deleting both lines rather than switching to providerAuthority. Using it would change which authority is requested, and that has to match the manifest declaration, which I haven't checked. I'm also replacing the literal 24 with Build.VERSION_CODES.N, which is the same threshold, so behaviour stays identical. A test would only need to confirm that on N and above EXTRA_OUTPUT is still a content Uri from the fileprovider authority, and below N it is still the file Uri.